The client does not get correct data back from the payment service. Init status and card status come through wrong, and the transaction result can be missing, which probably crashes the result handler. The client must read each message field under the same key the service writes it with, so that statuses and results arrive intact.

In CardPaymentClient, each handler looks up its Bundle value under a key built by an inline helper call. The init status uses StringHelper.decode("", 114, 52), the card status uses TextDrawable$2.split("", -9, 112), and the transaction result uses BuildConfig$1.equals(703, 15, ""). If a key does not match what the service puts in the Bundle, getInt quietly returns 0. TransactionEnums then decodes that as some real-looking status, so the bug is hard to notice. getParcelable returns null instead, and res.verificationMethod then throws. I change each lookup to the helper call that produces the key the sender really uses. I keep the existing inline-helper style and do not bring in a shared constants class, so the change stays small and matches the surrounding code.

The service side has the same problem. Its reads of the amount, the mode and the NarwhalFactory intent extra need matching keys too. The senders in the other files still need a look to confirm the pairs line up. A test should round-trip each message type between service and client. It should check that init status and card status decode to the values that were sent, that the result parcelable is not null, and that the service starts with the factory extra present.